Evacuation placement fails with a NullPointerException when the job has no invocation qualifiers property set. Such jobs should be treated as if the ALLOW_REMAIN_ON_HOST qualifier were absent, and the inner adapter's placement returned unchanged, so that evacuations without qualifiers still complete.

In EvacuationMetaAdapter, after the inner adapter computes its Placement, I read IJob.Property.INVOCATION_QUALIFIERS from the job and cast it to a HashSet of InvocationQualifier. I then call contains(ALLOW_REMAIN_ON_HOST) on it directly. If the job never had that property set, getProperty probably returns null. The cast of a null passes, but contains then throws. So a job with no qualifiers crashes instead of taking the "untouched" path that the comment already describes for the no-ALLOW_REMAIN_ON_HOST case.

The smallest fix is a null guard in the same condition, so a missing set behaves exactly like a set without the qualifier. I could substitute an empty set or change how the property is read. But this is the only use here, and the guard keeps the branch logic as it is. The remaining risk is a property holding a non-HashSet value, which still fails on the cast. I leave that alone and say so in the comment. A test should run computePlacement with no qualifiers property and check that the inner placement comes back unmodified. It should also check that the ALLOW_REMAIN_ON_HOST path still works.